The @BindView field declarations in AlarmCentralEmergencyPhoneSettingAdd, and in many other fragment classes, end in stray repeated semicolons such as ";;;" or ";;". They compile, but they are noise that linters flag and that distracts reviewers. The declarations should end in a single semicolon.

In AlarmCentralEmergencyPhoneSettingAdd, the three ButterKnife-bound fields etEmergencyName, etEmergencyPhoneNumber and tvEmergencyPhoneNext each end in ";;;". Java treats the extra semicolons inside a class body as empty declarations, so behaviour is unaffected. The same pattern shows up across sibling fragments, such as AlarmCentralLoginCheck, SirenSetting and MotionSetting, some with ";;" and some with ";;;". It looks like a bulk edit that went wrong and should be cleaned up in one sweep rather than file by file as each one gets touched.

The fix is purely textual: reduce each run to one semicolon and leave the annotations, modifiers, types and names exactly as they are, including the protected visibility here. I should search the whole project for ";;" at line ends so I don't miss files. I also need to take care not to touch a legitimate "for (;;)". No behavioural test is needed. A clean build, and lint no longer reporting empty declarations, are enough.